Robolectric tests that open the home screen leave things running after they finish. The home page's carousel Timer keeps firing after its activity is done, and the windows a test opened stay attached. Both can act on the next test's state. That makes results depend on test order. The tests should start from a clean slate every time.

Separately, several test classes each keep their own copy of the same helpers: loading the home data, advancing the main looper's clock, and reading a view's text. These should be shared from the common test base so they stop drifting apart.

Today the abstract AppTestCase has an @After teardown that disconnects IapManager, plus runUntil and runFor helpers for driving the main looper. Nothing in the base tears down UI. When a test brings up the home screen, HomePageAdapter's carousel Timer, held in a private field named timerTop, keeps going after the activity is done. The window created for the screen also stays registered with WindowManagerGlobal. So a later test can find stale views, or see a carousel tick land in its looper.

I'll add a second @After method to the base that takes a copy of WindowManagerGlobal's window views and handles each one. I copy the list because removing views changes it while I iterate. For each window I first walk the view tree looking for a RecyclerView whose adapter is a HomePageAdapter, and cancel its timer through reflection on timerTop. Then I remove the window immediately with removeView(window, true). Reflection is blunt, but it keeps test-only cleanup out of the app code. I'd rather not add a stop method to the adapter just for tests. The cast assumes the field holds a Timer and is non-null whenever the adapter is attached. If the adapter ever builds its timer lazily, that assumption needs a look. The recursion only descends into ViewGroups and stops at each matching RecyclerView rather than descending into it, which is enough for one carousel per list.

For the shared helpers, CategoryScreenTest and OtherScreensTest each have a private loadHome. It clears CategoryGroups and waits on an onSuccess callback. GameRulesTest and GameTest call retrieve(0, null) and wait for a specific category id. I'll unify these as a protected static loadHome in the base that clears CategoryGroups, retrieves with a null callback, and waits until count() is above zero. That drops the callback plumbing. The catch is that GameRulesTest and GameTest now also clear the groups first, and wait on any group rather than their particular category. That should hold if the stub server returns the full set at once, but it's worth confirming. The duplicated advance(ms) moves up as well, since it is just idleFor on the main looper, and so does text(Activity, id). OtherScreensTest keeps its own text(View, id) overload. It drops its Activity version, which went through the decor view, in favour of the base one, which calls findViewById on the activity. Each subclass then loses its private copy and the imports that go with it.

To check the cleanup, I'll run a home-screen test followed by one that advances the looper, and confirm that no carousel change or leftover window appears in the second test.